Check-in syncing fails quietly in several ways. When a check-in is sent from the background sync thread, its success or error callback never runs. When the server answers a check-in with an error status such as 500, nothing reports the failure. And "Check out all attendees" leaves some offline-scanned check-outs unsynced, for example two scans whose attendee the server has not yet named. Callers should always get the outcome of a check-in, server errors should arrive as failures with the row left unsynced, and check-out-all should mark every matching unsynced check-out as synced.

Today the request's constructor calls Looper.prepare() when the constructing thread has no looper. It then builds MySuccessHandler and MyErrorHandler with Handler's default constructor, which binds them to that thread's looper. SyncThread gets a looper prepared but never runs one, so messages posted to those handlers are never handled and the callback never fires. I could add a Looper.loop() there, but that would block the sync thread for good. It is cleaner for both handlers to pass Looper.getMainLooper() to super. The callbacks probably touch UI anyway, so the main thread suits them. The prepare block and its comment can then go, and the handlers work no matter which thread builds the request.

In the check-in response handling, the success branch removes the row from "checkins" but has no else. Any other status falls through, and probably nothing reaches the callback at all. I'll add an else that throws an Exception carrying json.optString("error", "Something went wrong"). That sends it down the existing failure path further on, which I expect passes it to the error handler, though I should confirm. The row is not touched, so it stays unsynced and gets retried.

The check-out-all success path selects unsynced check-outs for the parent with GROUP BY attendeeid and marks each returned id synced. Offline scans have no attendeeid yet. They all land in one NULL group, only one id comes back, and the rest stay unsynced. The grouping does nothing useful here because each row needs its own update, so I'll drop it. CheckinOverviewTest should insert two offline check-outs with different scancodes and no attendee, run "Check out all attendees", and wait until no row has synced '0'. A further test could point the sync at a 500 reply and check that the error callback runs and the row stays unsynced.